Our networking code imports its HTTP client classes (HttpUtils, RequestParams, RequestCallBack, ResponseInfo, HttpException, HttpRequest) from an unclear package, com.b.a. It should use the xUtils library under its real com.lidroid.xutils packages, so it builds against that library and is easier to read.

This file imports six classes from com.b.a and its subpackages: HttpUtils, d.HttpException, e.RequestParams, e.ResponseInfo, e.a.RequestCallBack and e.b.HttpRequest. With Handler and Message it probably sends requests and passes callback results back as messages. The class names already match xUtils. Only the package paths are wrong, so the fix is a one-to-one remap of each import: the exception moves to exception, the request types to http, the callback to http.callback, and HttpRequest to http.client. I keep the class names and every call site as they are. I don't add any wrapper or adapter layer, because a plain remap keeps the behaviour identical.

The same change has to reach every file that references com.b.a. That includes fully qualified uses inside method bodies, not just import lines. Examples are the RequestParams and HttpUtils construction in the activities, the HttpRequest.HttpMethod.POST arguments, and the RequestCallBack subclasses whose onSuccess and onFailure signatures take ResponseInfo and HttpException. A project-wide search for "com.b.a" should come back empty when I'm done, and the xUtils dependency probably needs checking on the classpath. To verify, the project must compile. A request like checkUser should still POST the same body parameters and sign, and its callbacks should still post the same message codes to the handler.